Several screen and service tests repeat the same two steps to act on a list row: trigger the list's long-click listener, then hand a menu item to the activity's context-item handler. Each test does it slightly differently. One keeps a private helper, one passes a null list to the listener, and one long-presses once and then fires several menu choices. The shared test base should offer one way to do this so every test drives the context menu the same way. The base itself should also read more cleanly, with short class names instead of fully qualified ones.

Today the long-press-then-choose pattern is written by hand in three test classes. FeedsScreenTest has a private longPress(position, menuId) that calls onItemLongClick with the real list and then onContextItemSelected with a RoboMenuItem. FeedServiceTest inlines the same calls but passes null as the parent view. ItemsScreenTest long-presses once and then sends four menu selections. That works, but it relies on the activity still remembering the row selected by that one long press. I want a single static helper in AppTestBase that takes the activity, the list, the position and the menu id, so each selection is paired with its own long press.

Making it static, with the activity and list passed in, means the base needs no fields for them. It also fits the existing static helpers such as ok and rows. With the helper in place, each caller drops its RoboMenuItem import, and FeedsScreenTest loses its private copy. FeedServiceTest will now pass the real list instead of null. That is probably harmless, and it is closer to what the framework does, though it is worth checking whether the listener reads its parent argument. In ItemsScreenTest every menu choice now gets its own long press on row 0. I should confirm that repeating the long press does not reset anything the assertions depend on. While editing the base I also import AlertDialog and TextView and drop the fully qualified names in ok and rows.

The rss fixture builder currently turns spaces into dashes in each item's link. I am changing it to use the item text as-is. I still need to check that no caller relies on the dashed form. The existing assertions on read state, favourites, feed counts and refreshed titles should stay green as the check on the refactor.